Several tests that check behaviour only the Lumo build has each set up the "pretend to be Lumo" context by hand. They swap CyviNex.appContext for a wrapper reporting package "com.mltech.lumo", run, then restore it. The copies have already drifted: one forgets to keep the wrapper alive while only a weak reference points to it, and one tolerates a missing app context. Tests should get this one way from the shared test base, so every Lumo test behaves the same and later ones cannot get it wrong.

Right now the captain and fleet test in LiveRoomJobsTest builds an anonymous ContextWrapper around CyviNex.appContext's referent and overrides getPackageName to return "com.mltech.lumo". It installs that wrapper through a WeakReference, runs withWss, and in a finally block restores the old reference and calls reachabilityFence on the wrapper. That fence matters. CyviNex holds the wrapper only weakly, so without a strong reference the wrapper could be collected in the middle of the test. GiftsMallJobsTest copies the same pattern. RouteActionsTest's version has no fence and uses app?.get() instead of app!!.get(), so it is the copy that has drifted.

I'll add one protected helper on AppTestBase that does the swap, runs a block, and restores in finally with the fence. LiveRoomJobsTest extends RoomTestBase, so it needs that class to inherit from AppTestBase, which I should confirm. I'm putting the helper in the base class rather than in a JUnit rule or a standalone utility. All three callers already extend that hierarchy, and a rule would apply to every test in a class, not to a scoped block inside one test.

Once the call sites use the helper, the imports for ContextWrapper, CyviNex and WeakReference go unused and should come out. The helper uses app!!, so a test that calls it without an app context now fails fast instead of wrapping null. That is fine because each of these tests needs the app running. Each test should still show its Lumo-only dialog inside the block. Afterwards the package should be back to normal, the state the first assertFalse in RouteActionsTest checks before the block.